AddCarFragment only holds its MineCarResult in a plain field that newInstance sets. When the system recreates the fragment, for example after process death, that car is lost. The car should survive recreation so the screen keeps the right data.

Right now newInstance stores the MineCarResult only in mAddCarRequest. Android rebuilds fragments through the no-arg constructor and restores the arguments bundle, so after a recreation the field comes back null. The fix that fits the framework is to also put the car into a Bundle under the key "ARG_CAR" in newInstance. That means MineCarResult probably needs to be Serializable, which I still need to check. initData then reads the car back out of getArguments(). Keeping the field assignment in newInstance costs nothing and keeps existing callers working.

Unlike some sibling fragments, I overwrite mAddCarRequest from the arguments whenever they exist, not only when the field is null. Arguments are always set through newInstance, so both sources hold the same object.

One edge case is newInstance called with null. Then the arguments hold null and the field stays null, the same as today.

I'm applying the same pattern to the other detail fragments. A test should recreate the fragment and check that mAddCarRequest is non-null and equals the car that was passed in.